The test helper that imitates a person's tap only checks that a view is shown and has a non-zero width and height before clicking it. A view can pass those checks and still be blank, with no text, hint or image. No real user would find such a view on screen, yet the test taps it and passes. A tap should only succeed when the view, or something inside it, shows a word or a picture, and the failure message should say when this is missing.

Today `tap` idles the main looper and throws an AssertionError if `isShown()` is false or the width or height is 0. Otherwise it calls `performClick`. An empty TextView, or an ImageView with no drawable, that still gets laid out with some size counts as tappable. That weakens the claim that a person could have found it. I want a recursive check, `showsWord`. A view that is not VISIBLE counts as blank. A TextView counts if it has characters, a non-empty hint, or any compound drawable. A CompoundButton counts if it has a button drawable, and an ImageView if it has a drawable. A ViewGroup counts if any child passes the same check. I recurse instead of only looking at the tapped view because tappable rows are often containers whose label sits in a child. Checking VISIBLE inside the recursion keeps hidden children from counting.

A background drawable alone does not count. A coloured button with no label should fail. I also add the result to the assertion message next to shown and size, so a failure says why. Tests should pin four cases: an empty TextView with size fails, a labelled button passes, a layout whose only visible child is a TextView with text passes, and the same layout with that child GONE fails. Existing tests that tap blank views will probably now fail, and those need a look.